The aging detail report builds its output wrongly when the last record of the whole list belongs to a different customer than the record before it. That customer's detail row lands ahead of the previous customer's total, and the customer never gets a total row of its own, so the grouped output is wrong. The query path also fails outright when no sub-session is supplied, because it always tries to store the page object there. Every customer group should end with its own total, and the query should work without a sub-session.

When the query succeeds, the page object is stored on `subSession` as `reportPage` with no check that `subSession` exists, so a caller that passes no sub-session hits a null pointer. Storing it only when `subSession` is non-null keeps the existing behaviour for callers that supply one and lets the others still get the JSON back.

The grouping bug is in the output loop. It emits a total row when the customer code differs from `previousCustomerCode`, or on the final record of the whole list. On that final record the code assumes the total just appended belongs to the current record and inserts the detail row at `outputList.size() - 1`. That only holds when the last record shares the previous customer. If the customer changed, the appended total is the previous customer's. The new customer's detail goes in ahead of it, and no total is built for the new customer. I'll capture `changed` right after `previousCustomerCode` is set up, before the total-row logic probably moves `previousCustomerCode` to the current code. At the end, if this is the final record, `changed` was true, and `previousCustomerCode` now equals the current customer, I decrement `i` so the same record runs again. On that second pass `changed` is false, so a total is built for this customer and the detail row is inserted just ahead of it. That reuses the existing single-customer path rather than duplicating total-building code. The second pass cannot loop again, because `changed` is false.

A test should use a page whose last record has a new customer and expect A details, A total, B detail, B total. It should also check the unchanged case, where the last record shares the previous customer, and a query call made with a null sub-session.